The Helpshift activity lifecycle tracker still depends on the old utility package (Utils for main-thread posting) and on the IAction2 callback type. The rest of the customer-support code is moving to the shared data utilities and a single two-argument callback interface. Bring this class in line so it compiles against the consolidated helpers and callers can pass the same callback type used elsewhere.

Right now GluHelpShiftActivityLifecycleCallbacks imports app.util.Utils and uses its postToMainThread inside destroy() to unregister itself from the Application. It stores an IAction2<String, Activity> that the constructor accepts and that fires on activity events such as APPLICATION_RESUME. The sibling classes (GluHelpshift, ConfigSubscriber and the new factory) are switching to app.data.CommonUtils and app.data.PairCallback. If this class stays on IAction2, GluHelpshift would have to pass a different callback type just for lifecycle tracking, and the old Utils import may not resolve anymore.

The fix is a direct type and import swap. I change the field and the constructor parameter to PairCallback<String, Activity>, and I route destroy() through CommonUtils.postToMainThread. I don't add an adapter that wraps one interface in the other, because the rest of the codebase is dropping the old types outright. The behaviour should not change. Registration still happens only when the application context is an Application, and otherwise the fields stay null. destroy() still null-checks mApplication on the main thread. I still need to check that PairCallback's method name matches the one this class invokes, since the factory overrides apply, and update that call if it differs. GluHelpshift's construction of this object also needs its anonymous callback retyped. A test should confirm the callback fires on resume and that destroy() unregisters without throwing when the context was not an Application.